The order-cancel dialog and the pay pages that listen to it refer to event-bus classes in several different packages (event, eventbus, bus), and the pay pages do the same with their injection helper. They do not agree on one bus. Cancel-dialog results, order-list refreshes and pay-success notices should all go through one shared bus so each page receives them.

The dialog posts in two cases. When the user confirms, it calls dismissAllowingStateLoss and then posts mIndex on "common_cancel_order". Every dismiss posts true on "common_cancel_order_no". The dialog gets the bus from event.EventBus.get with no type argument. The pay activities observe the same keys through eventbus.EventBus.channel, eventbus.EventBus.get<T> and bus.EventBus.get<T>, and they inject with router.ServiceLocator or routing.ServiceLocator. Where these classes come from is unclear. They probably do not resolve to one shared bus, so a post from the dialog would not reach these observers. I am moving the dialog to LiveEventBus.get<Any>, which matches what the activities will use. The channels are matched by key name, so get<Any> in the dialog and get<String> in an observer should refer to the same channel.

The confirm path still dismisses first. Listeners therefore get "common_cancel_order_no" and re-enable their buttons before the cancel tag arrives, and that order has to stay. PayLoadDoctorActivity casts the payload to String, so mIndex is probably a String, but that needs a look. The other pay pages switch to ARouter inject, and it must still run before orderNo is read. Any remaining users of the old bus packages still need checking. A test should confirm two things. Confirming delivers "common_cancel_order_no" first and then the tag. A plain dismiss delivers only the "no" event.